When the watch drops the link the app was using, for example when it restarts after installing new firmware or goes out of range, the app still treats the device as ready. It never reconnects on its own, so a firmware update never finishes. The app should notice the drop, mark the watch disconnected and connect to it again by itself.

In WatchDevice, the collector of link states only handles one case. On app.ble.ConnectedState, while deviceReadyAndBondedState is CONNECTING, it bonds and moves the state to READY. A DisconnectedState is ignored, so after the watch restarts, deviceReadyAndBondedState stays READY_FOR_APP. Nothing then calls connectionRetry, and the update flow waits for a reconnection that never happens. The firmware test presumably had to call ensureConnected by hand to cover for this.

I'll handle DisconnectedState in the same collector. The guard has to be exact: the reason must not be DisconnectionReason.FROM_APP, because a disconnect the app asked for must not trigger a reconnect. The current state must be READY_FOR_APP, so that only a device that was actually in use is affected. In that case I'll set the state to DISCONNECTED and launch connectionRetry(false, true) in scope, the same way the background connect job does. I launch it rather than suspend, so the collector isn't blocked while it runs. The test should drop the manual reconnect. It should wait for "link: connected" after the watch's "restarting" event, then assert that the update finishes with DfuStateApp.FINISHED.